Every time the person-segmentation preview processes a picture, it creates a new image segmentation analyzer from the ML SDK and never shuts it down. Repeated previews therefore keep piling up live analyzers and the native resources behind them. The preview should release each analyzer once its result is in, whether analysis succeeds or fails. The foreground mask, tinted overlay and delivered result must stay exactly as they are today.

Right now `process` gets an analyzer from `MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(setting)` and calls `asyncAnalyseFrame` on it inline, so nothing holds a reference to the analyzer. No code can ever call `stop()` on it. Each call leaves an analyzer open, and on a screen that reprocesses images this probably leaks native model memory. I'll keep the analyzer in a local and stop it in both the success and the failure listener, before delivering the result. A shared analyzer field, reused across calls and stopped in some lifecycle method, is the other option. But the processor has no teardown hook that I can rely on without a further look, and `setting` may not be fixed, so per-call create-and-stop is the contained fix.

`stop()` declares `IOException`, so a small helper will catch it and ignore it. A failure to release shouldn't stop the bitmap being delivered, and the lambdas can't throw checked exceptions anyway. In the success path I read `getForeground()` after stopping. The segmentation object is already built by then, so it should still be valid, but I'd confirm that the SDK doesn't recycle its bitmaps on stop. A test should check that each outcome calls `stop` exactly once, and that the foreground, or the original bitmap as fallback, is still delivered.